Two forum screens behave badly when a network load goes wrong. In the topic timeline, a page that fails to load is never requested again: scrolling to the end of the list does nothing more, and the user is stuck at the rows already shown. In forum browsing, if the user leaves a forum level while its load is still running and the load then fails, the late result still tries to update a screen that is gone. A failed page should be fetched again on the next scroll, and a load that finishes after the user has left should be dropped quietly.

In ForumTopicFragment the paging load sets a `loading` flag that the scroll handler checks before it asks for the next page. The completion callback returns early when the fragment is detached and otherwise handles success. On the failure path, though, `loading` probably never goes back to false, so every later scroll thinks a load is still running. I'll clear `loading` as soon as the callback has confirmed the fragment is still added, before branching on the outcome. Then success and failure both reopen paging. I prefer this to resetting the flag in each branch, which is easy to miss when a new branch is added later.

ForumBrowseFragment's `LoadTopicsTask.onPostExecute` updates the menu and the views and may show a message. It does not check whether the fragment is still attached. After navigation away there is no view and no context, so it needs an early return when `isAdded()` is false. Separately, the menu refresh and the swipe refresh clear the forum and topic caches and `forumData.items` before checking whether a load is already running. A running load still reads those caches. I'll move the clearing inside the branch that actually starts a new `LoadTopicsTask`. While in ForumTopicFragment, the sub-forum check compares forum id strings with `==`, which should be `equals`.

Tests go in ForumRulesTest. For the first, I point the forum's `data.url` at an unreachable address, scroll the timeline, and check that it still holds 20 rows once loaded. Then I restore the url, scroll again, and expect more than 20. For the second, I use a `ServerSocket` that accepts the connection but never answers. I open "Forum", switch navigation to "News", and assert the level fragment is no longer added. Then I close the socket so the load fails, and wait for it to settle without a crash.